Several app-wide behaviours misbehave. Aplikasyon.getInstance() hands back a fresh, unstarted object instead of the running application, so its database helper and handler are unusable. Songs that compare equal are not treated as duplicates in hash-based collections. A song list loader given no items never reports completion, so its caller waits forever. Media-session play/pause toggles blindly, and shutdown uses the session after releasing it. Callers should get the live application, deduplicated songs, a completion signal for empty lists, and predictable playback controls.

Aplikasyon.getInstance() currently returns new Aplikasyon(), an object Android never created or attached, so nothing set in onCreate (databaseHelper, mainHandler, appContext) exists on it. I'll keep a static field assigned in onCreate and return that. Sarki has equality logic, but hashCode probably falls back to identity, so two equal songs land in different buckets and a HashSet keeps both. I'll hash on fileSize, because equal songs share it: even when the uid alone makes two songs equal, a uid names one media store row whose values are the same. That keeps the hash consistent with every path through equals without hashing the uid, which decides equality on only one of those paths.

SongListLoader.loadSongs only calls onLoadFinished inside the loop when i reaches the last index, so for an empty songItems the loop body never runs and nothing is delivered. I'll add a call after the loop for the empty case and correct the comment that claims an empty list never triggers it. Separately, MediaSessionManager's onPlay and onPause both call togglePlay unconditionally, so a play request while already playing pauses; each should toggle only from the opposite state using isPlaying(). In AnaServis shutdown, setActive(false) runs after release(), so I'll swap the order.

Tests should pin down that the application context is the same object getInstance() returns, that a Sarki read back from the store and a freshly built equal song collapse to one entry in a HashSet, and that a SongListLoader started with an empty list still delivers, raising the delivered count from two to three.